The distribution product search results screen no longer builds against the current load-more widget. Its calls to end a load-more round use a method name that the container this screen holds does not provide under that name. It should compile again with paging behaving exactly as it does now, so the search screen can ship with the other updated screens.

After each reply, the activity tells loadMoreContainer that the round is over. On success, a page whose list holds at least PAGE_SIZE items keeps load-more enabled. A shorter or missing list ends paging. An error code shows the network-error toast and ends paging. Any other code shows bean.desc if it is not empty and also ends paging. The first argument is always false. The breakage is only the method name. The container type used here probably exposes this call as loadMoreFinished. CommissionDetailActivity is moving to that same name at the same time.

I could add an alias on the container instead. But loadMoreFinish appears to be the name another container type uses in other screens, such as DistIncomeDetailFragment. An alias would blur which contract each screen relies on, so I am renaming the four call sites and leaving their arguments alone. A test should check three things: a page of exactly PAGE_SIZE items leaves load-more on, a shorter page turns it off, and both failure branches turn it off.